On the account card, the activation code input needs a clear label that follows the app's Arabic/English language setting, like the "Activate" button next to it does. Users should see what to type, and UI tests should be able to find the field by its "Activation code" label.

When the account has no active licence, the card builds a text field through `J.s0_2.a`. It binds that field to the `code` state with `ToggleHandler` and passes the shared `app.valvono.FormLabels.codeLabel` into its label slot. The "Activate" button right after it picks its text with `LocalizedStrings.get("فعّل", "Activate")`. The field label does not follow that pattern, so I can't rely on it showing "Activation code" in English, and a test cannot find the field by that name.

I'll put an inline label composable in that slot. It calls `composable.ContentLambdas.label("كود التفعيل", "Activation code")` and forwards `(label, flags)` to its `e` method. It needs an explicit `X2.e_2` cast so the call resolves. I'd rather do this than edit `FormLabels.codeLabel`, because that shared label may be used elsewhere and still needs a look. The other arguments, the enabled state of the button and the `activate` handler stay exactly as they are. A Robolectric test should open the card for an account that is not yet activated, type into the field found by "Activation code", press "Activate", and check that the screen and the request it sends reflect the typed code.